The form input macros each build their JavaScript string literals by hand, running JSHelper.jsEncode and then escaping single quotes separately, and each one spells out its property defaults with a null check. Their getEditHtml also carries an OperatingMode argument that the editors do not use. The shred editor should follow one shared convention with its sibling input macros, so that the escaping and defaulting are done the same way everywhere and cannot drift apart.

Today ShredEditMacro reads its separator with a null test on getProperty("separator"), falling back to "^". It splits the value with java.util.regex.Pattern.quote, and builds the join script by passing the separator through JSHelper.jsEncode followed by a manual replace of ' with \'. MultiValueInputMacro and NoteInputMacro repeat the same two-step escaping, and TextAreaInputMacro and ApplyToShortcutMacro repeat the null-default pattern. getEditHtml takes an OperatingMode that this editor never reads. That is the cost of copying the code: if one macro forgets the quote replace, a separator or note containing an apostrophe breaks the inline script.

I will use the js() escaper that FormInputMacro provides to input macros; ButtonMacro reaches the same helper as FormInputMacro.js. That keeps quoting in one place rather than wrapping JSHelper again in each subclass. I will read defaults with m_properties.getProperty(key, default), and import Pattern. getSeparator and shred are only used inside this class, so I will make them private. I will drop the mode parameter from getEditHtml. That change has to go through the base class and every override together, TextAreaInputMacro, MultiValueInputMacro, NoteInputMacro and ApplyToShortcutMacro included. Any other callers still need a look.

One edge case to check is that js() escapes single quotes exactly as the old replace did. It probably does, but I should confirm it. The split keeps its -1 limit, so trailing empty parts are kept. A test should check that a separator or value containing ' or \ produces a join script that runs and rebuilds the original value. It should also check that "^" is used when no separator is set.